The checkbox adapter's listener method for reporting item-check changes is being renamed across the project. The permission list screen still registers its callbacks under the old name. It needs to follow the rename so the screen keeps compiling and keeps reacting to selections in both lists.

On this screen, both `checkedAdapter` and `uncheckedAdapter` register a lambda through `setOnItemCheckListener`. The lambda receives a position. A check in the visible list sets `permissionType` to "2", and a check in the other list sets it to "3". Each lambda hides the other selection icons and clears the opposite list's selections, so only one list holds choices at a time. The adapter's registration method now goes under the name `setSelectionListener`. These call sites have to move with it or the build breaks.

I'm keeping the lambda bodies exactly as they are. The mode switching, icon visibility, the re-setting of the adapter on `uncheckedListView`, and the rule that a reported 0 forces type "0" and blocks saving are all unchanged. I only update the registration calls. Other screens that use the same adapter probably need the same rename, and that still needs a look. A test should check two things: after a check in either list, `permissionType` is "2" or "3" respectively, and the other list's selections are cleared.